The literal declarations at the top of the ESP32 screen class are hard to read and review. Long lists are wrapped mid-assignment, so a name and its value often sit on different lines, and some lines run past the project's width. The comment on the encoder's piece sizes gives a character count that does not add up. The read helper spells out full package names inline. The wanted result is a tidy, readable class with accurate comments and exactly the same behaviour. The same cleanup should apply to the Ledong subclass, which mirrors these declarations.

Today ESP32 declares its literals in a few big static final statements: SimpleSymbol, IntNum and PairWithPosition. Each statement is one comma-separated list that wraps wherever the column limit falls. The result is lines like "Lit26 =" at the end of one line with "ESP32C3.Lit25," at the start of the next, and types("list", split from "any"). Some lines also run longer than the others, such as the Lit889–Lit894 symbol line and the IntNum line for Lit197/Lit160/Lit201/Lit220. Nothing is wrong at runtime. The problem is that anyone matching a LitN against ESP32C3's numbering, or against the Ledong subclass that reuses ESP32.Lit837 onward, has to piece the assignments back together by eye.

I want to rewrap every list so that a "LitN = value" pair never breaks across lines and every line stays within the width. The names, values and declaration order must stay exactly as they are. Order matters because these are static initializers. Several values are aliases to ESP32C3 fields, and Ledong in turn aliases ESP32's fields, so reordering or renaming anything could quietly change what a subclass sees. I will also keep the declaration groups as they are. Splitting them into one declaration per field would read more cleanly, but it would make the class far longer and drift from how the sibling classes are laid out.

The comment above the encoder constants needs real fixing, not just wrapping. It says "ten bytes" of f.write(\" plus 9 characters make the first line. The prefix f.write(" is actually 9 characters, so with the 9-character slice (Lit197) the first line is 18 characters. The remaining 17 characters (Lit160) plus "\")\r" make the second line 20 characters. That is the size of one BLE packet, which is the reason the split exists. Together those give the 26-character piece (Lit201). I will state 18 and 20 explicitly and mention the BLE packet, since that is what a future editor needs to know before touching the numbers. The note that a payload of at most 9 characters is only "ESP32#" stays.

The read(Object path) helper currently names java.io.File, java.nio.file.Files, java.io.IOException and java.nio.charset.StandardCharsets by their full paths. I will import those four classes and use the short names. The behaviour must not change: it still resolves the path through FileUtil.toAbsolutePath, reads all bytes and decodes them as UTF-8. Before adding the imports I need to check that no File, Files or IOException class elsewhere in this package or its imports would clash with these short names. That matters in a class this large that pulls in several App Inventor and Kawa types.

Ledong extends ESP32 and mirrors these blocks. Its Lit838–Lit876 point at ESP32.Lit837–Lit875, and its encoder IntNums repeat 9, 17, 26 and 8. It should get the same rewrapping so the two files stay easy to compare side by side. Its comment already defers to ESP32's description of the pieces, so it only needs rewrapping. The other subclasses probably deserve a look for the same wrapping style as well.

Since nothing should change in behaviour, the main check is that the project compiles and that every LitN still holds the same value as before. A simple test could compare a few alias fields to their ESP32C3 targets, including ESP32.Lit8, Lit9 and Lit30, and Ledong's aliases to ESP32. It could also assert that Lit197, Lit160 and Lit201 are still 9, 17 and 26. A round-trip through read on a file containing Chinese text would confirm the UTF-8 decoding still holds.